The payment code uses several overlapping names for the same ideas: a payment option versus a payment method, and separate scope, provider and setup-request types that all mean the product being paid for. The payment box screen should report the user's choice as the same payment method type the rest of the payment code uses, so there is one consistent model.

Today `PaymentBox` takes `dispatcher: (PaymentOption) -> Unit`, and the file imports both `app.balance.PaymentMethod` and `app.balance.PaymentOption`. The rest of the payment code is moving to one vocabulary. `PaymentMethod.Type` becomes `PaymentMethod.PaymentMethodType`. `ProviderType`, `PaymentSetupRequest` and `PaymentMethodScope` collapse into `ProductType`. The loaders and the reminder use case already work with `PaymentMethod` values, so a separate option type in this composable is the odd one out. I will make the dispatcher take `PaymentMethod` and drop the `PaymentOption` import. I am not adding an adapter that maps methods to options, because that would keep the duplicate concept alive.

Whatever `PaymentBox` passes to `dispatcher` now has to be a `PaymentMethod`. I need to check that call site inside the composable, and every caller that builds the lambda, and probably the reducer or view model that handles it. The enabled logic does not change: `isButtonEnabled` still reads `content.paymentState` each time it is called. A UI test should pin down that pressing the button dispatches the selected `PaymentMethod`, including `PaymentMethod.Cash`, and that the button stays unpressable while `isButtonEnabled` returns false.